The splash progress thread's run method carries clutter. A local intent variable is declared far from where it is used, and the catch block calls toString on the exception and throws the result away. I want it tidied with behaviour unchanged, so the method reads cleanly.

Right now SplashProgressThread.run declares an Intent named mainIntent at the top of the method. It only assigns it in the finally block, where it builds an Intent for MainActivity from splash's application context, starts it, and then calls splash.finish(). The catch for InterruptedException calls ex.toString(), which builds a string and discards it. That statement has no effect, and it suggests logging that never happens. I'll make the catch block empty and pass the new Intent straight to startActivity, so the variable goes away.

Leaving the catch empty keeps behaviour exactly as it is. An interrupt still ends the loop and falls through to finally, which opens the main screen however the loop ends. I don't add real logging or restore the interrupt flag, because that would change what the code does. Nothing outside this method refers to the local, so nothing else changes. A check should confirm that MainActivity is still started and the splash finishes, both after the loop completes normally and after an interrupt.